IconContainer, like the other classes in this codebase, does its null-parameter checks and null-aware equality through the opaque helper uh.j_2 (its methods e and a). Readers can't tell what those calls do. They should go through the standard Kotlin runtime intrinsics for these operations, so intent is obvious and consistent project-wide, with behaviour unchanged.

In IconContainer, branch 0 checks `modifier` with uh.j_2.e(modifier, "modifier"). Later the composer path decides whether to write compositeKeyHash with !uh.j_2.a(composer.L(), compositeKeyHash). Judging from their call sites, e is probably a not-null parameter assertion and a a null-tolerant equals. The name hides that. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those exact meanings. Using them makes the intent self-evident. It also matches the same switch I'm making in Route, Failed, TaxAmount, TaxRate, SheetState and the other classes, rather than adding yet another wrapper or documenting uh.j_2.

The swap only holds if the semantics really match. I still need to confirm that uh.j_2.e throws on null the way checkNotNullParameter does, and that uh.j_2.a treats two nulls as equal. Otherwise the composite-key write condition could change. I need the Intrinsics import here and in each touched file. After that I should check whether uh.j_2 has remaining callers. A test should pin down that a null modifier still throws, and that the compositeKeyHash update still fires only when S is true or L() differs.